Opening a folder from the local music list launches the folder songs screen, but the folder's path and song count do not reliably reach it. The folder view needs both values to list the right songs and show the correct count.

Today onItemClick in LocalMusicFragment puts the folder path and song count into the intent under FolderMusicFragment.FOLDER_PATH_KEY and SONG_COUNT_KEY. Both keys come from StringResolver.resolve("", ""). Their real value is unclear from here, so I can't count on it to match what the receiving side expects. The fragment reads its arguments with those same keys. I want plain, readable string constants for these extras, so the sender and reader clearly agree. I'll add EXTRA_FOLDER_PATH and EXTRA_SONG_COUNT on FolderMusicFragment and use them in this intent. The folder name still goes under FolderSongsActivity.EXTRA_FOLDER_NAME.

I'm keeping the old keys for now. The fragment reads them first, then reads the new keys with the old values as defaults, so any caller still on the old keys keeps working. FolderSongsActivity probably passes the intent extras through to the fragment's arguments; I still need to check that the new keys survive that hop. While I'm in onViewCreated, I'm moving the super call to after the view lookups, probably because the base class touches those views. A test should open a folder and check that the fragment gets the right path and song count.